The sheet-loading coroutine classes still use opaque member names: a `d` method with its arguments reversed (continuation first, then the scope), and an unclear `com.bumptech.glide.e_2.h` call to rethrow a failed result. This makes them hard to read and keeps them out of step with the coroutine library's own names. Make them read as ordinary coroutine bodies without changing what they do.

Today `LoadSheetCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It builds new instances through `d(Continuation, Object)`. Its `invoke` casts its two arguments into that reversed order. `invokeSuspend` starts with `com.bumptech.glide.e_2.h(obj)`, whose role is probably to rethrow a failed result, though the name doesn't say so. I'll rename `d` to `create(Object, Continuation)`, which is the base-class method with the argument order the library expects. `invoke` must then pass the `CoroutineScope` first. I'll type the interface as `Function2<Object, Object, Object>` and replace the odd call with `kotlin.ResultKt.throwOnFailure(obj)`.

Only renaming `d` while leaving the argument order reversed would be easy, but it wouldn't override the real `create`. The sibling coroutines (`CountSheetCoroutine`, `ListSheetCoroutine`, and the shortcut and launcher loaders) need the same treatment so callers see one shape. Any other callers of `d` probably still need a look. The behaviour must not move. The four captured values pass through unchanged, `obj` is still dropped, and the count stays 0. A test should run `invoke` with a scope and a continuation and check that the presenter receives the same model as before. It should also check that a failed `Result` passed to `invokeSuspend` still throws.